The results screen, and every game that records a score, pick the slot inside a stored result by bare numbers: 0 means hits, 1 means errors and 2 means time in milliseconds. The only thing tying these numbers to their meaning is a scattered comment. If one writer and one reader ever disagree, a time shows up as a hit count and nobody notices. I want the hit, error and time slots referred to by readable names that live in one shared place, so that writers and readers cannot drift apart. What the screen displays should not change.

Right now the results world calls Configuracion.getResultado with a game, a level and a literal third argument. It passes 2 for every time cell, which it then wraps in Tiempo and turns into text. It passes 0 for every hit cell and 1 for every error cell, and those two go straight into a Label as numbers. The only thing that explains these numbers is a comment near the top of the time block. The writers have the same pattern: JuegoLaberinto.detener, LogicaMemoria and JuegoObstaculos each call setResultado with 0, 1 and 2. LogicaMemoria and JuegoObstaculos each keep their own comment repeating the mapping, and JuegoObstaculos even notes that it copies "the same slots the memory game uses".

The real problem is coupling through magic numbers. The meaning of a slot is a convention spread across at least four classes, with nothing for the compiler to check. A typo such as 1 where 2 was meant would still compile and run. It would just put an error count through the Tiempo formatter, or a millisecond total into a hit label.

My fix is to give Configuracion three named int constants, ACIERTOS, ERRORES and TIEMPO. Their values have to stay 0, 1 and 2 so that whatever storage sits behind getResultado and setResultado keeps its layout. Every call site then uses the names. I considered an enum, in the style of JuegoEnu and Nivel, which would be more type-safe. But that would mean changing the signatures of getResultado and setResultado and checking how they index their storage. Constants leave those signatures as they are, keep the change mechanical, and remove the duplicated comments because the names now explain themselves. In Resultados I will drop the comment that lists the slot numbers. The comments about the 220-pixel offset and about hits and errors skipping Tiempo formatting stay, since they describe other things.

Some cases need care. JuegoObstaculos stores positivos in the hits slot and negativos in the errors slot. Writing ACIERTOS and ERRORES there reads a little differently but keeps the same slots. LogicaMemoria writes in the order hits, errors, time, while the others write time first. Order makes no difference, because each call names its slot. The MEMORIA and PRUEBA row reads the same three slots as the other games, so it changes the same way. I also need to check that nothing else in the project still passes bare 0, 1 or 2 to these methods, for example any reset or initialisation code inside Configuracion itself. If one were missed, it would still work but would undo the point of the change.

A related cleanup is going in alongside this: Cuestionario swaps its hard-coded 14 for Tarjeta.numTarjetas in the loops and in the random wrong-answer picks. The motivation is the same, a count tied to the card set should live in one place. That assumes numTarjetas matches the length of the imagenesUsadas arrays, which I should check.

For tests, I would pin the constant values to 0, 1 and 2 and check they are all different. I would also do a round trip for one game and level: store a known time, hit count and error count through setResultado using the names, then read each one back with getResultado and confirm nothing got swapped. For Resultados, a check that a known time shows up formatted through Tiempo and the counts show up as plain numbers would catch any future mix-up of slots.